Code that needs the GDI proxy gets it from several places. Passkey-lost handling asks PersistentServiceManager.instance, and product registration asks SyncDeviceRegistry.proxySource. These paths should all get the proxy from the one source that owns device sync, so they cannot drift apart or use a stale proxy.

In PasskeyLostScope, when a kid's passkey is lost, the code first removes the device by calling DeviceUtil.removeDevice with kid.kidId. It then tries to show any dialog. The proxy passed to that call comes from PersistentServiceManager.instance.getGdiProxy(). RegisterProductCoordinator calls DeviceUtil.emptyGdiFile before it starts pairing, and it gets its proxy from SyncDeviceRegistry.proxySource.get() instead. Two lookups like this could probably hand back different proxy instances. I want both callers to use DeviceSyncService.getGdiProxy(). Static-style calls to that need only a new import in these files, so I don't need to reach through a singleton instance or a registry.

The switch is one line at each site, plus new imports. The PersistentServiceManager import in this file and the SyncDeviceRegistry import in the coordinator can both go. I still need to check whether other callers use those old sources, and whether getGdiProxy can return null when no service is running. In that case removeDevice should still behave sensibly. A test should check that removeDevice gets the service's proxy and still runs before any dialog.